The FAQ footer gets its rounded corner shape from `RoundedShapes.of(14.0f)`. The other screens now get shapes from `ShapeFactory` and padding/border helpers from `PaddingModifier`. Bring this spot in line so the UI code uses one consistent set of shape helpers and stays easy to maintain.

In `FaqContent`, the footer text sits on a background that is the accent color at 0.9 alpha. `BackgroundModifier.applyModifier` clips that background with `RoundedShapes.of(14.0f)`, and the text is then padded by 12. Across the project, shape construction is being unified: the training screens move to `ShapeFactory.rounded`, the FAQ-style list items already call `ShapeFactory.of(14.0F)` and type the result as `CornerShape`, and padding and border calls move to `PaddingModifier`. This call still goes through the separate `RoundedShapes` holder, so it is the odd one out.

The smallest fix is to swap `RoundedShapes.of` for `ShapeFactory.of` and keep the same 14 radius. `ShapeFactory.of` is the form other code already uses with that radius. The color, alpha and padding stay as they are. I still need to check that `ShapeFactory.of` returns a shape that `applyModifier` accepts, and whether anything else references `RoundedShapes`. A screenshot check should confirm the footer corners look the same as before.